Attachments on smart forms never reach the local attachment store during sync. Work order, service request, inspection and case attachments are already written locally, with stale local entries cleaned up. Attachments that the server lists for smart forms are dropped, so they never show up against their forms on the device. Smart form attachments need to be stored the same way as the other kinds: matched to their form and kept in line with what the server currently lists. The sync code must be able to pass the form items and their server attachment list to the attachment repository.

The attachment repository has one persist method per item type. Each follows the same steps: collect the internal ids of the domain items, look up their existing local attachments with findDomainItemsAttachments, turn the server payload into AvailableAttachment records with a type-specific transform, call removeAttachmentAndFileEntries if any local attachments are left in the list, log the size, and hand the records to persistAttachmentsMetaData. The service request method is the nearest model. Smart forms have no such method, so FormAttachmentResponse items from the server have nowhere to go.

I'll add persistSmartFormAttachments(allSmartFormDomainItem, smartFormAttachments) to AttachmentRepositoryInterface and implement it with the same steps. That keeps deletion and persistence on the shared code paths instead of writing a separate query path for forms. The transform is where forms differ. A form attachment links to its form through relatedId, the form's server id. I leave relatedInternalId at 0 and relatedFormDefinitionId empty, on the assumption that persistAttachmentsMetaData, or something after it, resolves the internal link from relatedId; I still need to check that. The file's fileId goes into globalId, because that is the id the file is downloaded by. The response carries no content type or size, so I set "" and 0. The sync status is DONT_AUTO_DOWNLOAD so that form files are fetched on demand and not pulled in bulk during sync. The server id is id.orEmpty().

For edge cases, entries whose fileName does not resolve through getFilename are skipped. The nullable id, relatedId and fileId fields fall back to empty strings, while description is passed through as it is. Reconciliation works the same way as the other transforms. The local list is mutable, and the transform removes from it every local attachment whose serverId appears among the server ids, using mapNotNull so that null ids match nothing. What stays in the list is deleted by the caller, and every server attachment with a usable filename is then persisted. I keep the comment noting that the caller does the removal, since the side effect on the argument is easy to miss.

Other changes come with this. The interface's persist methods take plain List instead of MutableList, which lets callers pass read-only lists, so the overrides have to match. supportsProjectDocuments returns a non-null Boolean. The fileDependenciesHelper constructor parameter stops being a private val, here and in FeatureAttachmentRepository, because only the BaseAttachmentRepository superclass uses it. Elsewhere, SmartFormsService calls getUploadUrl with the renamed parameters, and the sync code that fetches form attachments probably still has to be wired to call the new method.

A test should seed local attachments for two forms, one still listed by the server and one not. It should check that after the call only the server-listed set is stored, with relatedId equal to the form's server id, globalId equal to fileId, and status DONT_AUTO_DOWNLOAD. It should also check that an entry whose fileName does not resolve through getFilename is skipped and that a null id does not crash the call.